Posting an article with dream-talk audio still builds a dedicated request object (PostArticleAudio) and subscribes through an unclear method `e`. The other post-article call sites are moving to passing a plain request function to the view model and observing with `observe`. This handler should match them, so all post requests go through one style.

Right now the handler checks that the audio is present with m5.d_2.e(audio). It then wraps the audio id, the audio file and the article body in `new PostArticleAudio(..., null)`. The trailing null is probably the continuation slot of the suspend call. It hands that object to supportViewModel.request and subscribes with `.e(activity, activity.resultObserver)`. The tree-hole, draw-dream and dream-talk handlers are moving off their job classes. Each now passes a lambda `(api, c) -> ...Kt.postX(api, ..., c)` and subscribes with `observe`. Keeping one handler on the old class-based form would keep that class alive for a single caller. It would also leave the oddly named `e` subscription in use.

So I'll swap the import to PostArticleAudioKt. I'll call postArticleAudio from a lambda that receives the api and the continuation, and subscribe with `observe` on the activity and resultObserver. The audio id, file and body must be passed through unchanged. The null check has to stay before the request. I still need to confirm that request accepts this lambda shape and that PostArticleAudioKt exists. A test should check that the posted request carries the audio's id, file and body, and that resultObserver receives the outcome.